The shared building blocks that feature modules use, such as reducer results, quote streams and socket subscriptions, have inconsistent names and shapes from one module to the next. They should follow one uniform convention so code reads and moves cleanly between features.

Right now `subscribe` calls `socketSubscriber.subscribeToQuotes` with a one-element `setOf(instrumentId)`. It reads quotes through `instrumentQuotes.getFlow()` and then narrows them to one instrument with `filterInstrument`. The shared subscriber and quotes holder are being aligned with the rest of the codebase. The subscriber probably accepts a list of ids, and the holder exposes its stream as a `flow` property instead of a getter function. So this call site has to pass `listOf(instrumentId)` and read `instrumentQuotes.flow`. With a single id there is nothing to deduplicate, so moving from a set to a list changes nothing here. I keep the behaviour exactly as it is. The subscription still starts eagerly, before anyone collects. Updates for other instruments are still dropped rather than buffered, through `FilteredFlow`.

Other callers of `subscribeToQuotes` and `getFlow()` need the same update and still need a look. The reducers across features are being moved to the unified `Reducer.Result` parameter names at the same time. A test should pin down two things. The subscriber is called with exactly the one id as soon as `subscribe` runs, before any collection. The returned flow emits only quotes for that instrument.